When a salesman opens a customer's OUTSTANDING tab, switches to ACTIVITIES, and then comes back, the invoice list may show each pending invoice more than once, and the pending total may be off. Each invoice should appear exactly once, with a correct total, however often the tab is revisited.

Only a test is changing here. The existing test pins down that a fresh OUTSTANDING tab shows one "Invoice #ORD-" row and the right pending total. Nothing covers going back to the tab after leaving it. ACTIVITIES is the first tab, far enough away that the pager probably drops the OUTSTANDING view, so coming back rebuilds it. If the list's backing data is kept and loaded again on top of itself, rows and the total would double. I want a regression test for that path before touching any fragment or adapter code, and whether the app needs a fix still needs a look.

The test posts one order of 100 and signs in as a salesman. It opens Esha General Store, goes to OUTSTANDING, then ACTIVITIES, then OUTSTANDING again. It asserts exactly one invoice row and that the text "₹ 100.00" appears. Checking the total as well catches a summed duplicate even if the rows are deduplicated somewhere.